The banner result path still relies on a separate banner listener type and reads its own tag and tile callback. Banners now carry the shared interstitial options snapshot instead. The banner path should take its ad id and custom analytics from that snapshot. Then the cached tile loaders are keyed on the analytics the publisher actually configured, and the banner flow stays consistent with the interstitial one.

Today, when the result arrives, the handler casts the target to BannerController and reads controller.listener as a BannerListener. On the tile-loader branch it also reads controller.tileCallback. It builds a CacheKey from the ad id value and listener.tag, then looks up TileLoaderCache.instance.entries. The non-tile fallback also builds a TileLayoutFactory from the context and that same BannerListener. BannerController's listener is now typed as InterstitialController, and its callback field is named measureRunnable, so this handler has to follow both.

The closest match to the old tag is InterstitialController.customAnalytics, so I read that directly for the cache key. InterstitialController also gains a settings field holding the same value under a click-facing name, but the cache key is about analytics, not click copying. The null handling stays as it is. adIdValue is still null when the snapshot has no ad id, and a null customAnalytics simply becomes part of the key too. TileLoaderCallback and the TileLayoutFactory constructor must accept InterstitialController, and their code still needs a look for other uses of the old listener fields. A test should check that two banners with the same ad id but different custom analytics get separate cached loaders, while equal pairs share one. It should also cover the null ad id case.